Kotlin callers of VoiceStormApp still reach the application singleton through the Java-style getInstance() accessor, and in one place through VoiceStormApp.Companion.getInstance(). The goal is for Kotlin code to use the idiomatic property form, VoiceStormApp.instance, consistently across the codebase, including in PublicPostFullActivity.

In PublicPostFullActivity, PublicFeedViewModelFactory is built with VoiceStormApp.getInstance() and PublicFeedRepository.DEFAULT. Then factory.create is called directly, so each activity instance gets a fresh PublicFeedViewModel. The other call sites follow the same pattern: one goes through VoiceStormApp.Companion.getInstance(), and FeedFragment even calls getJobManager() as a method. I want every Kotlin caller on the plain property form, VoiceStormApp.instance, and jobManager as a property too. It probably makes sense to expose instance as a companion property on VoiceStormApp, since that is what the new call sites read. That part still needs checking in the class itself, and so do any Java callers, which may still need a getter under that name.

The change here is a pure rename. The repository argument, the comment about bypassing ViewModelProvider, and the per-instance view model creation all stay the same. Because behaviour doesn't change, I'm not adding a behavioural test. A compile of all modules is the real check, since any missed getInstance() call would be caught there.